When a "Je Reçois" exchange ticket is created, the exchange route code is stored with dashes, as "LL-AASS-N" (delivery man, year, week, number). The code must be written without separators, as one run of digits: delivery man, then year and week, then number. The value stored in tournee_echange and shown in the confirmation dialogue should follow that format.

In the "Je Reçois" branch of clicSurBoutonGauche, after fWD_controle_saisie and setting the ticket type to "E", the code builds vWD_G_Tournee_echange by concatenating the formatted delivery man (02d), a "-", year (02d) and week (02d), another "-", and the chrono number (01d). That value goes into the first confirmation dialogue along with the delivery man id, and it probably ends up in livraison_tournee.tournee_echange. The fix is to drop the two "-" pieces from the opPlus chain and keep the four numeric formats as they are. The first three parts then keep a fixed width (two digits for the delivery man, two for the year, two for the week), and the number, which takes at least one digit under the "01d" format, comes last, so the parts can still be told apart. I also update the comment, which currently describes the dashed form.

I can't judge from this code whether the "Je Donne" path builds the same code with dashes. I need to check it and any code that parses tournee_echange by splitting on "-". In TicketTest, the exchange scenario's assertion should expect the "07", then four digits for year and week, then "1" with no dashes, all inside the pipe-delimited row. That fixes the exact undelimited shape.